When the SDK is initialised with a custom environment, the icon font is still fetched from the fixed default location, not from the partner's own server. Partners running their own environment need the icon font to come from that server too, so the icons match their setup.

Right now FontManager's updateRoktIcons always passes the constant ICON_URL to fontRepository.getRoktIcons, along with the cached ETag. Nothing about the chosen environment reaches it. RoktInternalImplementation does know the environment when it builds the components, so the custom URL has to be passed down from there. I'll work out the URL in RoktInternalImplementation: only for Rokt.Environment.Custom, I trim the trailing slash from its url and append the icons path. Then I thread that value through ApplicationComponent and ApplicationModule into FontManager as a nullable constructor argument that defaults to null.

I could have FontManager read the environment itself, but it is built purely from injected dependencies through get(). A plain nullable value keeps it unaware of environments. When the value is null, updateRoktIcons falls back to ICON_URL, so standard environments behave as before. I still need to check the other places that construct FontManager, ApplicationComponent or ApplicationModule. ApplicationModule's new parameter has no default, so every existing caller must be updated. The ETag caching probably stays keyed the same way, which is worth a look if the URL changes between runs. A test should check three things: a custom environment's url, with or without a trailing slash, produces one correct icon URL; a null value uses ICON_URL; and FontManager passes the URL it was given to getRoktIcons.